When a binding rope buckle dies as a dropped item, whether killed or expired, its mount stays in the world with the passenger still bound. Only destruction by a player cleans it up. Destroying a buckle in any of these ways should unbind the passenger and remove the mount.

Right now `MountLifecycleLogic.onBuckleDestroyed` takes a nullable `Player` and only reaches the `ServerLevel` through `player.level()`. The dropped-item kill path and the `ItemExpireEvent` path in `BindingRopeEvents` have no holder, so they pass null. The method then does nothing past the buckle and mount UUID checks. That is why the mount is orphaned. All the method really needs is a level in which to look up the mount entity. So I'm changing the parameter to a non-null `Level` and keeping the `instanceof ServerLevel` check. A client level still does nothing.

I could keep the player parameter and add a level overload. That leaves two ways in, and the null-player path would keep being a trap, so I'm replacing it. The three callers need updating: the killed item entity passes `itemEntity.level()`, expiry passes the item entity's level, and the player-destroy hook passes the player's level. Their comments should now say "level" instead of "player". Tests should cover three things. An expired buckle item and a killed one in a server level should both discard the mount and unbind its passenger. A non-buckle rope and a missing mount UUID should still be no-ops.